In the share click handler, the two strings read from settings and passed to the share dialog have meaningless names that hide what each value is. The names should say which one is the title and which one is the content, so readers can follow the call without looking anything up. Behaviour must stay exactly the same.

In onClick, MineShareClickListener reads the user face URL and the share URL. It then reads SHARE_FRIENDS_TITLE into shareParam1. It formats the SHARE_FRIENDS_CONST template with MIME_ROOM_ID into shareParam2. Both go to the ShareDialog constructor by position. The settings keys show their roles: the first is the share title and the second is the formatted share body. The generic names hide this at the call site. I'll rename them to shareTitle and shareContent.

This is a local rename only. The keys stay as they are, and so do the String.format call, the argument order and the MineShareCallback. The existing comment still holds: a template that needs more than one argument throws. I'm leaving that behaviour as it is. Related listener and activity classes get the same kind of naming cleanup. No new test is needed. At most, existing share behaviour should be checked to confirm the dialog still receives the same title and content.